When the Tools-menu related-activities command runs its lookup in the background, that lookup can end up using a different URL than the one the command was invoked with, so the sidebar may show results for the wrong page. The lookup and the sidebar display should both use the URL the user asked about.

Right now the anonymous `Job` in `RelatedActivitiesToolsMenuHandler` reads the `_url` field inside `run()`, on a worker thread, at whatever time the job actually starts. If `_url` is reassigned between scheduling and running, both `getRelatedActivities` and `showInSidebar` see the new value rather than the requested one. That could happen, for example, through another invocation of the handler. The sibling `RelatedActivitiesHandler` has the same pattern, and I am fixing it there too.

The smallest fix is to copy `_url` into a final local, `requestedUrl`, just before creating the job, and pass that local to both calls. I am not adding locking, because it would block the UI path for no benefit.

One thing still needs a look: `showInSidebar` reads `_relatedObjs` from a field that the lookup writes. In the sibling handler, `getRelatedActivities` returns the result instead.

A test should change `_url` after the job is scheduled but before it runs. It should then check that both the lookup and the sidebar still receive the original URL.